After a video downloads successfully, it should appear in the download records screen. The video tab should list it, with the source page address shown on the entry. Today the download test only checks that the file reaches the gallery. Nothing verifies that the download history records the video with its address. That leaves users without a reliable record of what they saved and where it came from.

The download test pastes a page link, picks the 1080 row, and waits for the "下载成功" toast. It then checks that the gallery holds exactly "1080 video" as an .mp4, and moves on to the cancel path. It never opens the records screen reached from user_tv_downRecord, so a successful download that never lands in the history goes unnoticed. The recording side probably needs work in other files so that a finished video download is saved along with its page address.

To test this end to end, I click user_tv_downRecord and build DownActivity from the intent the activity starts next, not by launching it directly. That way the test also pins the navigation. Videos sit on the second page of myDown_viewPager2, so I switch to item 1 without smooth scrolling. The fragment and its list load asynchronously, so I wait until downVideo_recyclerView exists and has a view holder at position 0 before reading it. The test should then assert that itemDownVideo_tv_address on that first row equals the pasted page, not just that some row exists.